When a user adds a place by hand, it has no site code. Tapping the navigation header then opens an attribution link that can be wrong. City, state and country names go into the query raw, so a space or an "&" (as in "Tutuila & Manu'a") breaks the parameters. Latitude and longitude follow the default locale, so under a language like Marathi they may come out in non-ASCII digits or with a different separator. The site should receive the whole place intact: names percent-encoded and coordinates in plain ASCII with four decimals. The activity test should also expect the https address.

For a place whose location code is zero or below, UrlBuilder falls back to "?l=0" and appends usr_city, usr_state and usr_country by plain string concatenation of the Settings values. It then formats latitude and longitude with a DecimalFormat("#.0000") built on the default locale. Two faults follow. A name containing a space, "&" or a non-ASCII letter is not escaped, so the "&" in a state name starts a bogus parameter. The default-locale symbols mean that once the app's language switches the locale, the digits and decimal separator may no longer be the ones the site parses.

For the names I'll use Uri.encode. It percent-encodes spaces as %20 rather than "+", and it leaves the apostrophe alone, so "Tutuila & Manu'a" becomes "Tutuila%20%26%20Manu'a". URLEncoder is already imported and could do the job, but it turns spaces into "+", which reads differently as part of a URL. For the numbers, pinning DecimalFormatSymbols to Locale.US keeps the pattern's behaviour (four decimals, no leading zero) while fixing digits and separator. That is better than forcing the default locale, which other code relies on. The comment above the format needs updating to say the symbols are US regardless of locale.

In DpMainActivityTest, the existing header-click expectation now uses https, and I'll factor the repeated utm suffix into a constant. The new test saves a hand-added place with code "0": Pago Pago in American Samoa, at -14.28, -170.7, timezone Pacific/Pago_Pago, offset -11.0. It sets the language to "mr" so a non-Latin-digit locale is in play, starts the main activity and clicks the header.

The test should pin the exact loaded URL. That covers the encoded names and the padded negative coordinates "-14.2800" and "-170.7000" in ASCII. It also covers the timezone as "Pacific%2FPago_Pago" and "rawOffset=-11.0", followed by the utm parameters. The timezone part is probably already encoded by the existing code, but it still needs a look so the expectation matches.